Search has two visible faults. The history list does not keep a stable order: each new search rearranges the earlier entries instead of simply appearing at the top. The five-entry limit then trims the wrong items. Results are also wrong after a second search. The new results are added after the previous search's results instead of replacing them, and the offset used when scrolling for more keeps growing across searches. The history should always show the newest search first, with older ones below it in order. Every fresh search should start its results and paging from the beginning.

In addSearchHistory, a search that is not already present (compared ignoring case) is appended to the end of MessageList. SearchListAddAdapter then reverses the whole list on every call, trims it and saves it. Because the reversal happens every time, the order flips back and forth from call to call, and it flips even when nothing was added. With [a, b] and a new search c, the list becomes [a, b, c] and then [c, b, a]. The next call turns it into [d, a, b, c] and shows that order. The trim that removes index 5 onward therefore drops whichever items the last reversal happened to push to the end.

I want to keep the order fixed rather than rebuild it. The plan is to insert the new search at index 0 and remove the reversal loop altogether. The list is then always newest first, and the trim from index 5 always drops the oldest entries. Reversing only at save time would still leave the saved order and the displayed order fighting each other, so I am not doing that. I will update both doc comments to describe the newest-first rule.

The results paging has a related problem. After each parsed response, the page is added to the shared productList and lastVisiableItemCount grows by 20. Nothing empties the list on a first page, and nothing resets the counter. A second search therefore stacks its rows on top of the old ones, and its first scroll asks for an offset far past 20. I will clear productList when choose is true and set lastVisiableItemCount to start plus 20. The next page then always begins right after the one just parsed, whatever came before. The first scroll still asks for 20 to 40, so I will reword that comment to match.

Tests should cover these cases. Several searches in a row must list newest first. A repeated search that differs only in case must not be added again. A sixth search must push out the oldest entry. A second search must replace the first search's results. A scroll after a new search must request from 20 again.